The view-lookup helpers in Host are duplicated. Finding a view by id and finding a view by its visible text each carry their own walk over the window roots and their own recursive descent through the view tree. The only real difference is the test applied to each view. The copies will drift as soon as one is fixed and the other is not. I want a single lookup path in which the matching rule is the only thing that varies. Behaviour must stay the same: topmost window first, only shown views, the same matching rules, and the same error messages.

Today find(idName) resolves the id, then walks windows() from the last root to the first and calls findShown(root, id) on each. If nothing matches, it throws an IllegalStateException naming the top activity. findText does the same walk with findShownText, and its exception says "no view with id or text". The two recursive helpers are line-for-line identical apart from the test and the recursive call. Each skips views that are not shown, tests the current view and then recurses into ViewGroup children. The only difference is the test: one checks getId() == id, the other checks for a TextView whose trimmed text equals the string. The row-scrolling code also calls findShownText directly on a single row view, outside the window walk.

The natural fix is to pass the test in as a Predicate<View>. I would keep one recursive findShown(View, Predicate) and put the window walk in a helper that takes the predicate plus the leading part of the failure message. That helper appends " on screen " and the top activity's simple name, so both existing messages come out exactly as before. The text rule becomes a small static factory, reads(text), so the row code can call findShown(v, reads(item)) with no window walk. The click-by-id-or-text fallback then calls the walk helper with reads(idName) and the old "no view with id or text" prefix. Both old entry points stay callable: find stays public, and the text path stays reachable through the same fallback. I prefer this to folding the text search into find behind a flag, because callers keep choosing the rule explicitly.

Edge cases to keep: the id is resolved once, before the lambda captures it, so an unknown id still throws IllegalArgumentException from id() before any tree walk. That keeps the catch in the click path working. The isShown check still comes before the match test, so hidden subtrees stay pruned. A window with no match still falls through to the next one down. The text predicate keeps the instanceof guard before casting, and the trim.

I need a java.util.function.Predicate import. Nothing outside this class should change, since the removed helpers were private. Tests should check three things. When two windows both contain a matching id, find returns the view in the topmost window. Clicking by visible text still works when no id of that name exists. The failure messages for a missing id and for missing text are unchanged.